The configuration-loaded callback in the interstitial ads class uses parameter names (isOffline, isGetModulProcess) that do not say what the flags mean: the configuration changed, or the ads module changed. Readers misread when the ads module gets loaded. The names and comments should describe these conditions accurately.

Right now MPINTERSTITIALADS overrides ConfigurationsLoaded with two Boolean flags called isOffline and isGetModulProcess. When either is true, it builds a GetAdsModule with its own LoadingAdsConfigurations listener, and configurationReceived is set only after that module task reports back. The flags' real meaning is that the configuration changed or the ads module changed, so the current names suggest an offline mode that the logic does not act on. I am renaming them to configurationChanged and adsModuleChanged and rewording the comment to match. The condition stays a plain OR, so behaviour is unchanged.

The empty inner ConfigurationsLoaded override on the GetAdsModule listener gets the same names for consistency. MPInterstitialAdsAppOpen has the identical pattern and gets the same edit. Other implementers of LoadingAdsConfigurations probably need a look too. Java does not bind parameter names to the interface, so nothing breaks. Existing tests only need to confirm that either flag being true still triggers the module load.